The billing dialogs (review prompt, share and reward) and their tests look up the dialog style, layouts and view IDs through hand-written holder classes in a separate `resources` package. These should come from the app's generated Android resources instead, so the dialogs stay tied to the real style, layouts and IDs.

Right now ReviewPromptDialog.show() builds a fresh Dialog with ReviewStyles.dialogStyle, inflates ReviewLayouts.reviewDialog, and finds its buttons through ResourceIds.confirmButton and cancelButton. ShareDialog and RewardDialog follow the same pattern. RewardDialog also reads titleText, descText and productList. Each value is an indirection held in the `resources` package. It probably has to be kept by hand in step with the real style, layout and id definitions. The generated org.cocos2dx.javascript.R already carries R.style.DialogStyle, R.layout.review_dialog / share_dialog / reward_dialog and R.id.confirm_button, cancel_button, title_text, desc_text, product_list. I'll import that class and reference those entries directly rather than keep the holder classes in sync.

The behaviour of show() should not change: it still creates a new dialog each call, and dismiss() still reaches only the latest one. The same switch is needed across the billing dialogs and the Robolectric tests (RewardedVideoTest, UtilManagerTest, TokenStoreTest), which click buttons by id. Those tests should keep passing unchanged apart from the id references. That would confirm the layouts really contain the ids the dialogs look up. Whether the old `resources` classes can be deleted still needs a check for other users.